Call sites still reach the API singleton through ApiManager.getInstance(), a Java-style accessor. The manager's access is moving to a Kotlin-idiomatic property, so every caller, including ClinicHomeFragment's clinic-info and notice requests, needs to use ApiManager.instance to keep compiling and read consistently.

Right now ClinicHomeFragment calls ApiManager.getInstance() twice per request: once to reach request() and once to get api() for the call it builds, in both the clinic-info load and getNoticeInfo. The same pattern appears in ClinicMyFragment, the login fragments, ClinicLogFragment and the patient activities. Since callers are switching to ApiManager.instance, probably because ApiManager is moving to a companion-object property or a Kotlin object, every one of these getInstance() calls has to move with it. Otherwise they stop compiling or stay inconsistent.

I am not adding a getInstance() shim to spare callers the edit. Mixed access styles would linger, and the substitution is mechanical. The request arguments, callbacks and the isSucc handling all stay as they are, so behaviour should not change. Any Java callers, if there are any, still need a look, since they would reach the property as ApiManager.getInstance() or through a Companion accessor. A build of the whole project is the real check, plus a quick smoke run of the clinic-info and notice loads.